The shared response model's boolean flags (server error, no data found, token refresh, admin token refresh, internet error and the refresh-for-list variants) now use the "is" prefix. Callers that still write the old names no longer compile. The invitation data source, and the other data sources and view models that post these events, need to use the prefixed names. Observers should keep receiving exactly the same events, with the same flags set.

Today the invitation data source builds a fresh GCCommonResponseModel for each event, sets one flag on it and posts it through provideCommonResponse(). The flags it sets are serverError with a message, noDataFound, tokenRefresh together with refreshForList, adminTokenRefresh, and internetError. The model's properties are now the is-prefixed forms, probably to follow Kotlin's naming for boolean properties, so these assignments break.

I want a straight rename at every call site. I'd rather not keep old-named aliases on the model, because that leaves two names for one piece of state. Each method still sets the same flag as before, and the message still goes along with the server error. The same rename is needed in the stream, student, teacher and coursework data sources (isRefreshForAllList), and in the invitation view model (isRefreshForInvitationJoin). The fragments or activities that read these flags on the observer side still need a look, since they probably read the old names as well. I'm not changing behaviour here: no other flags and no progress-bar calls. A test should post each event and check that exactly the expected flags are true. The token refresh sets both isTokenRefresh and isRefreshForList. The server error case should carry its message unchanged, including a null one.